The reader test only checks that tapping a verse brings up the colour panel. It does not show that choosing a marker colour is actually saved for that verse, or that tapping the verse again later clears the selection. Those are the parts users rely on when highlighting verses. The test should cover the whole highlight-and-deselect flow, so that a regression in saving colours or toggling selection gets caught.

At present the reader test opens a passage and waits for the verse "Porque Deus amou o mundo de tal maneira" to appear. It taps the verse and asserts that the hscrollcores panel is visible, and it stops there. Nothing checks what a colour tap stores, and nothing checks that selection toggles off. I want the test to go through the flow a user follows. Tap the verse, then tap the first marker in markerColorList via its coreItem child, which is yellow. Then read the "Options" shared preferences and expect "amarelo" under the key cores_42_3_2. That key is probably book 42, chapter 3, verse index 2, going by the saved naming.

After that, tapping the verse again should show the panel, and a further tap should hide it. I hold the panel view once and reuse it so each visibility assertion reads the same view. The edge case is the state after a colour is picked. I don't assume the panel closes by itself: I re-tap and assert it shows, then tap once more and assert it is hidden. That pins down the toggle. To assert absence I need to import assertFalse. The search test gets a matching extension that opens a result and checks the book and chapter that get stored.